The model classes in the pdedge and search packages call Kotlin runtime helpers through unclear names from a package called kotlin.w.d, such as l_2.g, l_2.c and g_2. They should use the real Kotlin runtime classes and methods, so the code reads plainly and links against the standard library.

Today Errors imports g_2 and l_2 from kotlin.w.d. Its JSON constructor null-checks internalServerError through l_2.g. Its Companion has a synthetic constructor that takes a g_2 marker, never reads it, and just forwards to the private constructor. The sibling classes PageInfo, Popular, PaymentPreference and Payment use the same aliases, and the PageInfo and PaymentPreference equals methods use l_2.c. Judging by the argument shapes and how they are used, l_2.g is the parameter null check, l_2.c is null-safe equality, and g_2 is the default-constructor marker. The clean fix is to point each one at its standard counterpart in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I'm keeping the call sites and message strings as they are, including "<set-?>", so a null argument still fails with the same parameter name. I'd rather use the real classes than add local helpers or wrappers. Every file that imports kotlin.w.d has to move together, and the further files still need a look. A test should pin down that passing null to the Errors constructor throws and names internalServerError, and that equals still treats two null fields as equal.